The billing class no longer builds: the remote-config helper it imports has moved to a new package. Screens and view models written in Kotlin also need to read the gold and ad-removal product details, observe the membership tier and reset a stored tier purchase, but the billing class keeps all of that private. Both need to be fixed so the upsell flow can show prices and react to tier changes.

I start with the import, which must follow RemoteConfigHelper to its new package. Other code already calls it as a plain object, so from Java I go through INSTANCE. Any other file still using the old package probably needs a look too. The billing class already holds the state that callers want: primaryDetails, secondaryDetails and selectedDetails, the productDetailsMap, tierStateFlow and a clearPurchaseToken routine. So I add thin public accessors for these rather than copying state into the view model. A second store could drift out of step with what updateProductDetails fills in.

For gold details I look up productDetailsMap at call time, keyed on the same "use_b_purchase_set" flag that updateProductDetails branches on, so goldBId or goldId follows the current config. The entry can be missing before details load, so callers must accept null. The price helper already takes a nullable value. I still want to confirm that primaryDetails really means ad removal and secondaryDetails means gold. A test should check that the flag picks the right key and that a missing entry gives null.